The row-wrapping layout code is copied three times: in MyLinearLayout, in MyRadioGroup and in FlowLayout. Each copy places children left to right and starts a new row when the next child doesn't fit. A fix or tweak in one copy drifts from the others. All three should share one implementation so their wrapping behaviour stays identical.

Today MyLinearLayout.onLayout has its own wrapping loop. It starts at the left and top padding and skips GONE children. It measures each child with its margins and wraps to a new row when x + w exceeds r - l minus the right padding, but only if x is already past the left padding, so an oversized child still gets its own row. It then advances x and tracks the tallest child in the row. MyRadioGroup and FlowLayout carry the same loop, differing only in the LayoutParams cast. I'm pulling FlowLayout's loop out into a public static method that takes the ViewGroup and a width. That lets the two subclasses keep their LinearLayout and RadioGroup superclasses, which RadioGroup's exclusive checking depends on. A common base class isn't possible for that reason.

The shared loop casts to MarginLayoutParams, which LinearLayout.LayoutParams extends, so the margins read the same. I pass r - l, so the width is relative to the view, as before. The measuring code stays where it is. A test should lay out children that overflow one line. It should check the row breaks, the padding offsets, a single too-wide child and GONE children, and these should be identical for all three classes.